On the online payment screen, a plan that has no subject shows the word "null" in the order details, because the subject extra is simply missing from the intent. The subject should show as empty instead, so that users do not see a stray "null".

In getBundleExtras, subjectName is read with getStringExtra("ordersubject"). When the launching intent carries no such extra, that call returns null. The existing comment says a null extra is later shown as "null" in the text, so that word reaches the user. The int extras already fall back to 0, but the string extras have no fallback. Plans without a subject never send "ordersubject", so for them this path is the normal case, not an edge case.

I am keeping the fix narrow. When hasExtra("ordersubject") is false, I set subjectName to an empty string, and the text-building code can stay as it is. A null check at each place the text is built would also work, but it would spread the same handling around. If the key is present, its value is still passed through unchanged, and that includes an explicit null. The other string extras, such as ordercode and typeName, keep their current behaviour. A test should launch the screen without "ordersubject" and check that no "null" appears, and also check that a supplied subject is still shown.